The weight-goal registration fragment is out of step with the rest of the fragments. It still extends the old BaseFragment, builds its view model through a ViewModelProvider.Factory, uses FDDB.instance, and imports WeightGoal from the dietreport.settings package. It should sit on the same binding-fragment base as its siblings and the current app accessor. The registration flow has to keep getting the goal, profile data and limit it was opened with.

Today RegistrationFragment extends BaseFragment and overrides createViewModelFactory, returning a WeightGoalRegistrationFactory built from FDDB.instance, goal, data and limit. In onCreate it reads goal by casting the "goal" serializable, which throws if it is missing. It reads data with BundleCompat.getParcelable and a non-null assertion, and limit with getInt. LoginFragment and NutritionInfoFragment are moving to BaseBindingFragment, and other fragments are dropping their ViewModelProvider imports. So I am moving this one too. Its base declares the factory as an overridable property typed DataSource3, not a factory function, so I override factory with a getter. WeightGoal now comes from the dietreport package, and the app comes from FDDB.app(), as DailyOverviewFragment does. I am swapping BundleCompat for DialogHelper.getArgument with the same bundle, key and class. I should check that helper returns null for a missing key, so the !! still fails loudly.

I use a getter and not an initialised property because goal and data are lateinit and only set in onCreate. A stored value would read them too early and throw. The getter keeps the ordering rule already noted in the KDoc: the factory is valid only after onCreate. I still need to confirm that BaseBindingFragment reads factory after super.onCreate returns. That matters because goal, data and limit are assigned after the super call. A test should open the fragment with goal, data and limit arguments and assert the view model receives those same values. Another test should check that a missing "goal" argument still throws.